The poster template screen still talks to the in-house event dispatcher, while other screens in the app are moving to greenrobot EventBus. It has to be moved over as well, so that template-loaded and template-applied events travel on the same bus as everything else.

PosterFragment gets TemplateLoadedEvent through an @EventHandler method, onTemplateUpdate, which calls loadData(). After posterView has been updated with the new source and frame, it posts TemplateAppliedEvent through EventDispatcher.getInstance(). Other places, such as CollageActivity, FreestyleActivity and the permission activities, are switching to EventBus.getDefault(). If this fragment keeps the old dispatcher while producers and consumers of these events move to the new bus, the template events stop reaching one side.

I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, put @Subscribe on onTemplateUpdate, and post through EventBus.getDefault(). I keep the post after setSourceAndFrame so subscribers still see the new selectedTemplate. A method marked @Subscribe must be public with a single event parameter, and onTemplateUpdate already fits. The fragment's register and unregister calls are probably elsewhere in this file or in BaseFragment and still need a look to confirm they target EventBus. A test should check that posting TemplateLoadedEvent on the default bus reloads the data, and that applying a template sends out TemplateAppliedEvent.